The combined ("all") search results screen cannot yet do what the category search results screen is being given: it has no category filter dialog, and no way to say whether there are recommendation blocks to show above the results. The result screens now expect both. The all-results screen should open the category filter dialog with its current category ("全部") selected. It should also report "no recommendation" through the screen callback, so the screen lays out only its sort bar. This must work now, while no endpoint of this version serves category filters or recommendation blocks.

Right now SearchResultAllHelperTwo only stores the context, categoryId, searchContent and the OnChangeViewCallBack, then fetches and lays out the combined results. It has nothing for filtering or recommendations. The callback interface, however, now declares initRecommendViewCallBack(String) and updateScreenViewCallBack(boolean). The screen that hosts this helper has to be able to trigger the recommend step and open the filter dialog through the helper, the same way it does with SearchResultHelperTwo.

I'll give this helper the same three entry points that SearchResultHelperTwo is getting. The first loads the category filter data, the second loads the recommend data, and the third shows the filter dialog. No endpoint serves filters or recommend blocks yet, so I feed the filter parse an empty string. I still keep the real parse path: build a SearchScreenCategoryTwoRootBean with Gson and keep its data only when isSuccess() is true. That way, wiring up an endpoint later only means passing its response in. I could drop the parse and hard-code null, but then the two helpers would drift apart. This helper probably has no shared gson field like the other one, so I create a Gson inline. The recommend step just calls initRecommendViewCallBack(""), which the screen treats as "no recommend".

Edge cases. The parse resets screenCategoryData to null first, so an empty response, a null root bean or an unsuccessful one all leave no stale tree behind. The dialog then offers only "全部". Malformed JSON from a future endpoint would throw out of fromJson uncaught. That path never runs today, but it needs a look once an endpoint is added. Unlike the other helper, I guard changeViewCallBack against null here, because nothing forces the constructor's caller to pass one. The dialog is created lazily and reused. On every open I reset it: setSearchTypeData(screenCategoryData, categoryId), setSearchScreenData(null, ""), then showDialog(categoryId, searchContent, null). A reused dialog must not keep a filter selection from an earlier open. The dialog opens the chosen results itself on confirm, so the helper needs no confirm handling.

Elsewhere, every implementer of OnChangeViewCallBack now has to supply the three new methods. The all-results screen has to call these helper methods and draw the sort bar on the empty recommend response. Those callers still need checking. A test should pin down several things. After the filter load, the data stays null. The recommend call invokes initRecommendViewCallBack exactly once with an empty string, and with a null callback it does not crash. Opening the dialog twice reuses one instance, with categoryId selected and no filter rows each time.